When the XLS config dialog is loaded with a configuration, the file name field is not filled in early enough. Reloading the dialog also piles the new fields on top of rows already in the fields table. Loading a config should show exactly that config's file name and fields, no matter how often it is loaded.

The loading method fills tfName, tfSelect and cbKeysSorted first. It then tries to read the file's sheets to populate cbSheet, and the comment there says a read failure shows an error and the dialog goes on with an empty sheet list. Only after all that is tfFileName set. So while sheets are being read, and while an error is on screen, the file name field still holds the old or empty value. Moving the tfFileName assignment up with the other simple fields keeps the form consistent before the sheet step runs. Whether the sheet-reading code reads tfFileName or the config directly still needs a look.

The fields loop only appends rows through tableFields.addRow and never clears the table. If the same dialog instance is loaded twice, the old rows stay and duplicates appear. I'll call tableFields.removeAllRows() before the null check on fields, so that a config with null fields also ends up with an empty table. A test should load two different configs one after the other into one dialog. It should check that the table holds only the second config's rows and that the file name is set even when the file can't be read.